Our hashCode implementations call two different HashCombiner helpers, mix and combine, for the same job. Some expressions even use both at once. The code should use one helper consistently, so that readers trust the hashing and mix can eventually go, without changing any hash results.

In ExpandableText.hashCode, description.hashCode() * 31 is folded with expandTextSuffix and then collapseTextSuffix through HashCombiner.mix, each step with multiplier 31. textColor, maxLinesBeforeCollapsed, state and heading are then added. TranscriptCardShareContent nests mix around combine in a single expression. That suggests the two helpers probably do the same thing (fold a field's hash into an accumulator with a multiplier), and only the naming differs. I need to confirm that mix and combine really compute identical values, including how each treats a null field, before switching.

I am settling on combine rather than mix because it is already the name used alongside HashUtils.combine and StringFormatter2.combine. Every other caller, from TextModel5 and PlayerProps to Props31, ArtistSummary and HintItemClicked, moves over the same way, and I still need to check files I haven't touched. The rest of ExpandableText.hashCode stays as it is: the direct description.hashCode() call still throws on null, and heading keeps its null-to-0 case. A test should pin concrete hashCode values for a few instances, including null suffixes, so that any drift between the old and new helper shows up.